In UserDeactivationScheduledTask, the field holding the user search criteria is called jiraUserObject. That name is easily confused with JiraUserObject, the type of the results that come back from the search. Please rename the field so the name says what it is: the search object passed to jiraUserService.findUsers. The task's behaviour must not change. The point is readability and avoiding mix-ups when the class is maintained.

The task keeps a JiraUserSearchObject in a field named jiraUserObject. setUpJiraSearchObject fills it in: active and inactive users both on, empty search string, group and application, user filter off, offset 0, descending order, page size 100000, and days-since-last-login "-1". run() then passes it to jiraUserService.findUsers and collects the result into a List<JiraUserObject>. Because the field name is nearly identical to the result element type, it is easy to misread which object is the query and which are the results. I'll rename it to jiraUserSearchObject so it matches its type and reads as the query.

The field is private, so every reference lives in this class: the declaration, the calls in setUpJiraSearchObject, and the argument in run(). I'll change all of them and leave the setter values and the findUsers arguments (0, 100000, false) as they are. No other file should need edits, though it is worth a quick search in case anything reaches the field by name through reflection or tests; that seems unlikely. Since behaviour stays the same, the existing tests are enough. If I want extra safety, a test can check that run() still passes a search object with the same settings to findUsers.